In the debug screen's device-ID dialog, confirming with an empty or non-numeric code crashes the app, because the parse error is never caught. Invalid input should instead be ignored and the dialog left open, so a typo doesn't take down the debug screen.

Right now the dialog handler in DebugFragment calls Integer.parseInt on codeInput's text and puts the result into the Bundle as "device_id" before calling listener.onCommand. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the click handler and probably crashes the app. Valid input such as "00042" already works: it parses to 42, which is sent and displayed. I want to keep that exactly as it is.

My fix is to wrap the parse in a try and return from the handler when NumberFormatException is thrown. Then no command is sent, and the dialog stays open, assuming the dismiss happens after this point. That still needs a look. Related fragments get the same treatment: SetParameterFragment skips sending, and DebugFragment2 reports a status. A test should confirm that empty and alphabetic input send no command and don't crash, and that "00042" still sends 42.